The exam monitor callback still points at old helpers: an AppResources audio code, a MonitorAudioData class in the `monitor` package, and a string helper with an unclear name. It has to move onto the app's real generated R resources, the shared MonitorAudioData model, and the standard commons-lang blank check. That keeps it consistent with the other exam-room classes and keeps the module building.

Right now `ExamMonitorCallback` handles monitor audio. For case 4 it asks `ExamCommandBus.playAudio` to play `AppResources.AudioCommandCodes.audio_video_exam_cancel_collect_paper`, and its Runnable saves the scoped operate log. Otherwise it reads the audio URL, returns if `y_2.v0(url)` says so, and then downloads through `VoiceCommandPlayer`. The other exam-room classes are already switching to `cn.seltenix.caagrade.R` and `SoundPlayer.playSoundThen`. `ExamRoomManager` already plays the same cancel-collect clip that way, so this class is the odd one out.

I'll play `R.raw.audio_video_exam_cancel_collect_paper` through `SoundPlayer.playSoundThen` and pass the same Runnable, so the log still happens after the sound. `SoundPlayer` needs no import because it sits in the same package, `app.exam.support`. I'll also import `MonitorAudioData` from `cn.seltenix.fenrezo.model` and check the URL with `StringUtils.isBlank`. That check has to keep whitespace-only and null URLs from reaching the download. I still need to confirm that `playSoundThen` runs its callback on completion, the way `ExamCommandBus.playAudio` probably did. A test should pin down that case 4 logs after playback and that a blank URL skips the download.